The test helpers are scattered. MineTest has its own private copies of the row lookup and the TextView text read. It also reaches into the Robolectric shadows directly for the latest popup, the latest list dialog and the photo picker result. CompanyTest and ShipperTest carry their own versions of the same things. The result is duplicated, slightly different code, and the MineTest row lookup lays the list out with zero measure specs, which can miss rows. All tests should share one set of helpers so that each test reads as user steps and every list, popup, picker and photo pick works the same way.

Today MineTest defines a private row(MainActivity, int, int) and a private text(Activity, int). The row helper measures the RecyclerView with measure(0, 0), lays it out at 1000 by 2000, and returns getChildAt(position). That is a child index, not an adapter position. It only works while every row up to that index is attached and the layout really measures them. The company test fetches the latest PopupWindow through shadowOf(main.getApplication()) and digs into getContentView(). The address test finds the latest AlertDialog's ListView and calls shadowOf(list).performItemClick. The avatar test builds a cut PNG, a LocalMedia and a PictureSelector result by hand, then feeds it through ShadowActivity.IntentForResult.

The same pieces already exist in other places. ShipperTest has row(RecyclerView, int), popup() and pick(int). CompanyTest has choose(String) and pickPhoto(Activity). So each test class keeps its own copy of the same Robolectric plumbing. The cause is that the helpers live inside the individual test classes, not in the shared base class AppTest.

I am moving row, popup, pick, choose, pickPhoto and text into AppTest as protected static helpers, and I am adding waitForNext there as well. ShipperTest shrinks to its home-tab setup, and CompanyTest uses waitForNext instead of polling peekNextStartedActivity and then calling nextStarted. The other option would be to keep MineTest's private helpers and only import the shipper ones. But then the weaker getChildAt row lookup would survive, along with two text() copies. I would rather have one definition.

The shared row measures with EXACTLY specs of 1080 by 20000 and lays out to that size. It then returns findViewHolderForAdapterPosition(position).itemView, so position means adapter position. clickRow in AppTest now goes through row, so clickRow lays out 20000 tall instead of 1920. popup() returns null when no window is showing, not a stale hidden window's content. In MineTest, a null there would throw a NullPointerException at findViewById instead of failing an assertion, which is acceptable in a test. pick(item) calls performItemClick(null, item, item) on the ListView itself rather than through its shadow, and then idles the main looper. I need to check that this still drives the three-level province/city/district picker to "上海市上海市黄浦区". The avatar test now calls pickPhoto, which throws Exception, so I am widening the test's throws clause from IOException to Exception.

In MineTest, the import cleanup follows: Bitmap, ListView, PopupWindow, AlertDialog, PictureSelector, PictureConfig, LocalMedia, ShadowActivity and the java.io and ArrayList imports all go away. Looper, Dialog, ShadowDialog and shadowOf still appear in the file's imports, and I should check whether other tests in it still use them. AppTest gains the matching imports and loses its duplicated LogIn_Activity and SharedUtil imports. The old inline avatar code checked that the picker request code was PictureConfig.CHOOSE_REQUEST. CompanyTest's pickPhoto doc says it answers request 188, and I should confirm that the shared version still asserts the request code, because otherwise that check is lost.

Nothing in the app changes, so the tests themselves are the check. The line-company test must still find the 400-000-0000 number in the popup opened from row 2 of Rcv_recycwaptwwo and produce the tel: intent. The close-account test must still confirm through pw_tv_ok and see the user removed on the server. The member-information test must still open from row 0 of Rcv_recycwap, pick the address, and see the server's avatar end in /storage/upload/1.png. CompanyTest and the shipper tests must behave as before with the shared helpers.